When a raw SQL row cannot be turned into an XTProductAccessory fault, the fetch-from-SQL method drops it with no trace, so callers get fewer records than the query returned and cannot tell why. Such failures should be logged with the row and the cause while the fetch still returns the rest.

Today the method runs the SQL through EOUtilities.rawRowsForSQL with MODEL_NAME and the key list. It then calls editingContext.faultForRawRow for each row with ENTITY_NAME and adds the result to records. Any exception is caught by an empty block, and the comment says such rows are left out without notice. A missing primary key column or a bad row therefore vanishes, and nobody can diagnose the shorter result.

I keep the skip-and-continue behaviour, because rethrowing would change the contract for every caller. I only log inside the catch with LOG.error, passing the raw row dictionary, ENTITY_NAME and the exception, so the stack trace is kept. The comment also has to change to say rows are logged and left out. I am probably relying on LOG being defined in this class, and that needs checking. The same message should go into the other generated record classes that use this pattern, so the output looks the same everywhere. A test should feed in a row that cannot be faulted and assert two things: the other records still come back, and one error entry holding the row is written.